The Robolectric job tests still carry internal planning codes that no longer mean anything to someone reading them. Class comments start with labels like "A16 search, A17 question detail", "A25:" or "B20:". The screenshots the tests save are named "j17-detail", "j13-login", "a7-edit-expense", "b20-record-fee" and so on. One test method is called b20Uploads…. Anyone browsing the saved screenshots or the tests cannot tell what a file shows or which UI it belongs to. I want descriptive comments, screenshot names that state whether they come from the old or the new UI plus what they show, and method names without the codes.

Today the question-and-answer test class opens with a Javadoc that lists "A16 search, A17 question detail, A18 asking, A19 my questions and answers". Every screenshot it takes through Screens.save uses a "j17-" prefix: "j17-ask", "j17-detail", "j17-new-question", "j17-picture", "j17-appended", "j17-search", "j17-my-questions-none", "j17-my-answers", "j17-my-questions" and "j17-no-result". The sibling classes follow the same habit with their own codes. Application settings and login use "j13-", cars and violations use "j11-", expenses use "a7-" and "a8-", and the new-UI sync test uses "b20-". That test also has the code in its method name.

These prefixes are labels from a planning list. They say nothing about what is on the screen. They also mix letters and numbers in ways that don't line up: the Javadoc says A16–A19, but the screenshots say j17. The real grouping a reader needs is which UI a screen belongs to, because the project tests both an old and a new UI. I'll use that as the prefix: "old-ui-" for everything these old-UI job tests capture, and "new-ui-" plus the area for the new UI, so the record-fee screen becomes "new-ui-sync-record-fee". The rest of each name stays as it is, so "j17-detail" becomes "old-ui-detail". That keeps the change predictable and easy to check.

I considered prefixing by test class name instead, for example "questionanswer-detail". That would repeat information the folder or test already gives, and it would still not separate old-UI from new-UI screens. I also considered dropping prefixes entirely. That risks collisions: question-and-answer and car tests could both want a name like "detail" or "edit". The main collision risk is two classes now sharing the "old-ui-" namespace. For example, CarJobsTest saves "old-ui-edit" and the question tests save "old-ui-detail", and those differ. I need to scan all saved names across the classes to confirm no two become identical after the rename. If two did, one screenshot would silently overwrite the other.

For the Javadocs I drop the codes and keep the prose, lightly reworded so each still reads as a sentence. "Search, question detail, asking, my questions and answers: from the home screen's 问答." keeps its meaning. Test method names lose the "b20" prefix and are lowercased at the start.

Other code may depend on the old names. Any script, README or golden-image comparison that looks for files by the old prefixes needs a look, since the prefixes are plain strings passed to Screens.save. It is probably just an output directory. I also need to check that no other test or doc refers to b20UploadsCarsAndFeesAndBringsThemBackAfterTheDataIsCleared by name. The further unshown files probably get the same treatment and should follow the same scheme.

No behaviour changes, so the assertions stay exactly as they are. What a test run should confirm is that every job test still passes and the screenshot output now contains only "old-ui-…" and "new-ui-…" files. Nothing should still carry an old j/a/b code, and the file count should equal the number of places that call Screens.save, which shows no two names collide.